The exception for a workout type that has no fallback assembler is called FallbackSoldeTo. The name says nothing about workouts or errors, so anyone reading the factory, its Javadoc or the sync use case can't tell what failed. It should get a descriptive name that says it is a workout error.

WorkoutAssemblerFactory.createAssembler checks the workout type against its groups in order. Single and just-row types share the split assembler. Any other type reaches the else branch, which throws sneakyThrow(new FallbackSoldeTo(workoutType)); the explicit throw is there only for the compiler. The class extends Throwable and has two constructors. The no-arg one leaves the message null. The other builds "Cannot assembly fallback workout for type: " plus the type. It is a good class with a name that is unclear. I'm renaming it to FallbackWorkoutError rather than adding a new type and keeping the old one, because a duplicate would split callers between two names.

The rename touches the import and the Javadoc in the factory. It also touches the Kotlin SyncWorkoutsResultsRun1, which emits Resource.Error with the no-arg constructor when the user isn't logged in. That odd use is out of scope; I'm keeping it unchanged. Other references probably exist, so I'll search the project for FallbackSoldeTo. A test should assert that an unsupported type throws FallbackWorkoutError and keeps the existing message text.